When unmarshalling a DepartureProcedureICAOId, a real failure while reading a known attribute (an IllegalArgumentException from a nested unmarshaller or setter) is silently treated as an unknown attribute. The result is a misleading "No attribute" error, or the original error is lost. That failure should propagate. The same problem exists in many sibling marshallers.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The catch is only meant for unknown node names, which make valueOf throw. It also swallows any IllegalArgumentException raised inside a case, while the value for pointId or another attribute is being read. Such an error then falls through as if the name were unrecognised. Here that means the "No attribute" error. In subclasses of other base marshallers it means the parent is offered a node that was actually valid.

I'll hoist the attribute variable above the try, initialised to null, and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded, so the exception came from the switch. I could narrow the try to just the valueOf call. Hoisting keeps each method's shape and applies the same way across all the sibling marshallers. RouteTrackPortionMarshaller also loses its final modifier. Tests should check two things: an unknown name still reaches the "No attribute" path, and an IllegalArgumentException from a known attribute's reader now propagates unchanged.